The login test for a non-mobile number (a landline such as 02188886666) can pass even when the app does not refuse it up front. A later server refusal, or a toast left over from the earlier click, would satisfy the check. The test should prove the refusal happens immediately, before any request is sent.

Right now the test uses phone.tap for both the get-SMS-code button and the login button, then checks that the latest toast is "请输入正确的手机号". My guess is that tap also settles the phone, which runs pending work and stub server replies. If so, the toast I read may come from the server and not from the client-side check. The second check is also weak. Nothing clears the toast state between the two clicks, so the login assertion could just be reading the toast from the first click.

I plan to call performClick on the view directly and read the toast right away, so only a synchronous refusal can satisfy the check. I reset ShadowToast before the login click. Then I call phone.settle after each check to drain any queued work. After that, asserting that lastSmsCode for the number is null shows no SMS request ever reached the server. A short comment will explain that the server would refuse too, just later.